The evaluation section view breaks in two situations. When there is no main local context, for example in some embedded or test setups, setting up the PSS button visibility throws a null pointer exception. When several evaluation SOEP rules arrive, the code that decides which rule drives the evaluation code component misjudges whether one is already attached. The view should work without a main local context, with the PSS button simply hidden, and it should attach the evaluation code component to exactly one evaluation rule.

Right now the PSS visibility setup calls isFeatureFlagEnabled("emrserver.pss.button.shown") directly on context.getMainLocalContext(). When that returns null, building the view fails. I'll keep the main local context in a local variable and treat a null context as "flag disabled". Since the flag is still read once per call, a missing context just means the button binding sees false and hides the button. That is the safest default.

In the loop over subContactItems, the guard for claiming the evaluation code component checks whether evaluationCodeComponent.textProperty() is bound. That tests a side effect of setCodedItem, and the binding state can change for other reasons, or may not be set at the moment the check runs. The real question is whether an evaluation rule is already assigned, so I'll ask getEvalSOEPRule() == null directly. That method probably reads back from codeDropups or something similar, which still needs a look to confirm it reflects the put done in this same loop. Tests should cover a null main local context (no exception, PSS hidden) and two EVALUATION rules, where only the first one gets the code component.